The travel module's generated binding classes call the base class's layout-inflation helper under names that no longer match. In TravelActivityHotelMainLvyuetongBinding, the two deprecated inflate overloads that take a component call ViewDataBinding.inflate. The same problem runs through the sibling travel binding classes. These should route through the base class's internal inflation entry point so the module compiles and inflates its layouts as before.

Right now both deprecated overloads in TravelActivityHotelMainLvyuetongBinding cast the result of ViewDataBinding.inflate(inflater, R.layout.travel_activity_hotel_main_lvyuetong, root, attachToRoot, component) to the binding type. The second overload passes a null root with attachToRoot false. The sibling bindings have the same pattern. Some call an unqualified inflate with the layout id, which probably resolves against the ViewDataBinding static. TravelActivityMainBinding uses unclear short names, T, i and j, where the intent is clearly inflateInternal, getDefaultComponent and bind. I'll call ViewDataBinding.inflateInternal explicitly with the same arguments. That keeps it from resolving ambiguously against the class's own overloads, and it follows the form the other classes use.

The casts and the comments about layout-to-class mapping still hold, because the layout ids don't change. The null-root case still returns a detached view. The other travel bindings need the same edit, and I still need to check the files that aren't open. A test should inflate each binding through both overloads. It should confirm the returned object is the expected class and that attachToRoot and root are honored.